The zipper that joins the announcement list and the force-logout list passes both as untyped star-projected lists into AnnouncementLogoutConfig. That no longer matches the config's typed parameters, so the module fails to compile. It needs to build again, keeping the same behaviour.

AnnouncementForceLogoutZipper implements RxJava's BiFunction over List<*> and List<*>. It builds an AnnouncementLogoutConfig straight from the two lists. The config probably takes List<AnnouncementAction> and List<ForceLogoutVersion>, so a star-projected list cannot go in without a cast. The other files in this set move to typed Apollo APIs and Kotlin properties, and this is the same kind of type tightening.

I could re-type the BiFunction generics to the concrete list types. That would ripple out to the zip call sites and to whatever upstream Flowables feed them, which I would need to look at first. So I keep the signature and cast each list inside apply, importing AnnouncementAction and ForceLogoutVersion and suppressing UNCHECKED_CAST. The cast is unchecked because of erasure. A list holding the wrong element type would only fail later, when an element is read. A test should zip two typed lists and check that the config holds them unchanged.